The InboxRepository factory is written against two types whose names, `a_2` from `od` and `h0_2` from `app.coroutines`, are unclear and do not say what they are. The factory should instead read in the standard vocabulary: a `javax.inject.Provider` for each supplier and a `kotlinx.coroutines.CoroutineDispatcher` for the IO dispatcher. That way it lines up with the InboxRepository constructor and with whatever wires the repositories together. Its behaviour and the order of its six suppliers, with InboxApi ahead of HomeApi and ProfileApi, must stay the same. The sibling repository factories should end up consistent with it.

Right now InboxRepository_Factory implements `a_2<InboxRepository>`. It holds six fields of type `a_2<…>`, for InboxApi, HomeApi, ProfileApi, DataStoreHelper, MastersDAO and `h0_2`. Its `get()` calls each supplier's `get()` and hands the results to `newInstance`, and `newInstance` calls the InboxRepository constructor. The logic is fine. The problem is the vocabulary. What `a_2` and `h0_2` mean is unclear from here. From how they are used, `a_2` behaves like a provider with a single `get()`, and `h0_2` sits where the IO dispatcher goes.

The cause is simply that these names are not the types the rest of the code expects. The repository constructor probably takes a real `CoroutineDispatcher`, and the injection graph probably hands out `javax.inject.Provider` instances, though I still need to check both against the actual constructor and component code. So I am swapping the two imports: `od.a_2` becomes `javax.inject.Provider`, and `app.coroutines.h0_2` becomes `kotlinx.coroutines.CoroutineDispatcher`. Then I retype every field, the constructor, `create`, and the last parameter of `newInstance`.

I could instead keep `a_2` and `h0_2` and bridge them with adapters or wrapper types. I don't want that. It would keep the unclear names in circulation and add a conversion layer with no behaviour of its own. `Provider` already has exactly the `get()` shape the factory relies on. Since the method bodies are unchanged, a straight type substitution is the smallest change that leaves `get()`, `create` and `newInstance` doing what they do now.

The main thing to get right is order. This class takes InboxApi first, then HomeApi and ProfileApi, then DataStoreHelper, MastersDAO and the dispatcher. ProfileRepository_Factory deliberately puts ProfileApi before InboxApi. When I edit both, I must not copy one signature into the other; each one has to follow its own repository's constructor. In this class all six parameter types differ, so a swap would fail to compile rather than slip through. The field names `_mmDaoProvider` and the `_mastersDao` parameter don't match each other, but both stay as they are. Nothing is null-checked before `get()` runs, and I leave that behaviour untouched.

The same replacement has to happen in ProfileRepository_Factory, including the doc comment that names the `h0_2` value. It also has to happen in InboxDashBoardRepository_Factory and HomeRepository_Factory. HomeRepository_Factory additionally uses `l0_2` for its app scope, which becomes `kotlinx.coroutines.CoroutineScope`. Any other factory or module still importing `od.a_2` or `app.coroutines.h0_2` needs a look. So do the places that call `create`, because they will now need to pass `Provider` instances.

A test should build the factory from six stub `Provider`s, each returning a distinct instance, and check two things. First, `get()` yields an InboxRepository built from exactly those objects. Second, it calls each supplier's `get()` on every call, not once. It should also check that `create` gives the same result as the constructor. Finally, it should confirm that `newInstance` forwards the dispatcher as the last argument, so a later reordering of the repository's constructor gets caught.